The expandable list adapters fetch child rows from untyped lists and cast each element by hand. A list holding the wrong kind of object only fails at runtime with a ClassCastException. The child collections should be typed so the compiler catches such mistakes instead.

In `WareHouseExpandableAdapter`'s child view, the unit for a row comes from `groups.get(groupPosition).getSkus().get(childPosition)` with an explicit `(Sku)` cast. That cast is only checked when the row is drawn. If something else gets into that list, the adapter throws instead of failing at compile time. The other adapters have the same pattern: stock records, plant users, brand items and order statistics are all cast out of their parent's child list. The real fix belongs in the model classes. Their child-list getters should return a list of the element type, so `getSkus()` yields `Sku` elements.

After that, the cast here is redundant and I drop it. The row still reads its name and stock fields as before. The comment about units being read as `Sku` stays true. Each group model's getter, and whatever fills those lists, still needs a look so that nothing adds a mismatched element. A compile of the adapters is the main check. A row-rendering test per adapter would confirm nothing changed at runtime.